Across the app, every findViewById result is still cast explicitly to TextView, ImageView and similar view types. The game list adapter also looks up its set_image tag through a fully qualified R reference. This noise makes view setup harder to read. The code should be tidied up, with no change in behaviour.

In MyGameRecyclerViewAdapter's ViewHolder, title, description and background are assigned from view.findViewById with explicit TextView and ImageView casts. Since findViewById became generic, those casts are redundant, and lint probably flags them. The tag lookup spells out dk.melvivan.getit.R.id.set_image, while the same file already uses the plain R for R.id.title and the other ids, so the short form should point to the same set_image id. I'm dropping the casts and shortening that reference. I'm not adding a wrapper helper, because the inferred generic return type already gives the cleanup.

The same cast removal applies in the other fragments and view holders: EventDetailsFragment, EventViewHolder, the presale and event-category adapters, LoginAgeFragment, TermsFragment, EventListFragment and PlayFragment. Each assignment target is already a typed field or local, so inference picks the right type. A wrong id or layout type now surfaces as a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The build should compile, and existing screens should still bind their views and skip reloading logos already tagged.